The loading dialog from LoadingDialogHelper can be shown but never taken away. Once the request it waits on returns, it stays on screen until the user cancels it, if cancelling is even allowed. Callers need a way to dismiss it when the answer arrives.

Right now the show method returns early when the activity is null or finishing. Otherwise it builds a ProgressDialog as a local variable, sets cancelable and canceledOnTouchOutside, and shows it. The reference is dropped as soon as the method returns, so nothing can dismiss that dialog later. I'll keep the dialog in a field on the singleton instead of a local. Then a hide method can dismiss it and clear the field. The null check makes hide safe to call twice or before anything was shown. Clearing the field stops the helper from holding on to a dialog whose activity may be gone.

Two edge cases remain. If show runs twice without a hide in between, the field is overwritten and the first dialog is orphaned. Dismissing a dialog whose activity was already destroyed could also throw. Both probably need a look. The call sites that handle request responses also need to call hide. A test should check that hide dismisses a shown dialog and that a second hide does nothing.